The feed delegate registry still declares its delegate-class return types with the opaque `l.d0.b` type. Other adapters in the project are moving to readable library types. This file should use Kotlin's standard class reference type in the same way, so it matches callers like the tab type selector and anyone reading it can tell what is returned.

Today `delegateFor`, the inner `selectType` lambda and `pickDelegateClass` all return `l.d0.b`, and the `delegateClass` local uses it too. The name is unclear, but it plays the role of a Kotlin class reference: `pickDelegateClass` wraps a Java `Class` through `y.b(...)`. The neighbouring `TabTypeSelector` already switches its import from `l.d0.b` to `kotlin.reflect.KClass`, and the recycler adapters move from `RecyclerView.c0` to `RecyclerView.ViewHolder`. So this file has to follow, or its signatures stop lining up with the delegate framework's expectations.

I'll swap the type to `kotlin.reflect.KClass` in the static helper, in the `selectType` lambda, in its local, and in `pickDelegateClass`, keeping the generic bounds over `e_2` and `d_2`. I'll use the fully qualified name and not an import, to leave the import block alone. `y.b` still builds the value, so I need to check that its declared return type is `KClass`, or the returns won't compile. The badge-hash switch and the delegate selection logic stay as they are. A test should check that each badge and tab-count case still resolves to the same delegate class.